On the comment list screen, deleting a comment before the HTTP service is bound leaves the progress dialog spinning forever with no feedback. Repeated attempts can also bind the service again and again. Separately, the screen's broadcast receiver registration needs to work on Android 13 and later, where dynamic receivers must declare whether they are exported. Deleting should fail cleanly and tell the user to retry.

When mService is null, the delete path calls setCurrentConnService and returns. By then the progress dialog pd has already been shown, so it never gets dismissed, and the user gets no hint that anything happened. I'll dismiss pd and show a "请重试" toast through WCApplication.showToast before trying to bind. setCurrentConnService itself creates a fresh MConnService and calls bindService every time, so a user tapping delete repeatedly would stack bindings and probably leak connections. An early return when mConnService is already non-null keeps it to one bind per activity. I prefer that over checking mService, because mService is only set once the connection callback fires.

For the receiver, the action "kBroadcast_Comment_DeleteAComment" looks app-internal. So on TIRAMISU and above I'll register with Context.RECEIVER_NOT_EXPORTED, and older versions keep the two-argument call. This needs the Build import. It's still worth checking that the broadcast is actually sent from inside the app, so a non-exported receiver still gets it. To test: with no bound service, delete should dismiss the dialog, show the toast and bind only once. On API 33 and above, the delete broadcast should still be received.